The view helpers, the click debounce and the visibility toggle, are reachable only through the static-style KotlinUtils object. Callers have to write KotlinUtils.setVisible(view, flag) instead of calling a method on the view. We want them usable as idiomatic Kotlin calls on a View. The behaviour of click debouncing and visibility toggling must stay exactly the same.

Today this view holder calls KotlinUtils.clickWithDebounce(this) on switchContinuousPlayback, and KotlinUtils.setVisible(binding.switchContinuousPlayback, it.isVisibleSwitch) when binding. The player utils now offer View? extensions: setVisible maps true to VISIBLE and false to GONE, and clickWithDebounce forwards to clickWithDebounceFirst. So I switch the imports to com.kakao.tv.player.utils.clickWithDebounce and setVisible, and call them on the view itself. Inside the run block I could write clickWithDebounce { } bare, but this.clickWithDebounce makes it plain which view it attaches to. The same move is needed in the other view holders, BasicVideoViewHolder and BasicPlayListContainerViewHolder, in PlayerSettingLayout and KakaoTVAdultIntroLayout, and for debounceFirst in the tool util callers.

The edge cases to keep are that a click before any SectionTitle is bound still only notifies the listener, because item stays null, and that the switch state is applied only when isVisibleSwitch is true. A test should check that a hidden switch is GONE, not INVISIBLE. It should also check that two fast taps on the switch call the listener once.